In the second step of the video editing screen, the metadata reader used to get the video's rotation is never released, so it leaks native resources. Also, when recognition fails, the app can crash trying to close the screen after the fragment has lost its context. Both need fixing.

When the fragment sizes the preview, it creates a MediaMetadataRetriever, points it at the video.mp4 file under AppConstant.videofilesDir, and reads METADATA_KEY_VIDEO_ROTATION. After that it never calls release(). The retriever holds native resources, so each pass leaks until finalization. I will release it as soon as the rotation string is read, because nothing after that uses it. release() can throw on some API levels, so I wrap it in a try/catch and only log the error. That way the sizing logic keeps working even if releasing fails.

The recognition-failure callback shows the "识别失败" toast and then casts mContext to Activity and calls finish(). If the fragment is detached before the callback fires, mContext is probably null, and that cast-and-call would throw a NullPointerException. Returning early on null keeps the toast and skips the finish. A test should detach the fragment before a failure callback and check that nothing crashes.